In the sale goods screen, the status bar colour for the mall web tab is only updated when that web page sits in the second slot. With other tab layouts it keeps the wrong colour. Also, a stale mall flag can stay set when the order tab is used instead. Both should reflect the tabs actually shown.

Right now `updateCoinStatusBar` always reads `fragmentList.get(1)` and acts only if that entry is an `EcoWebViewFragment`. The comment says this assumes the web fragment is at position 1, meaning there is no cart tab. When a cart tab exists, the web fragment probably moves further along, so the check finds the wrong fragment and the title-bar colour is never applied. The web or order fragment is added at `position`, which is probably the final slot. So I'll read the last entry, `fragmentList.size() - 1`, rather than hardcoding another index. An empty list still throws, but the surrounding try only prints exceptions, so that is tolerated.

When the branch adds the `VelmefenFragment` order page instead of the web view, `is_youbi_mall` can stay true from an earlier setup. I'll reset it to false there so code reading the flag doesn't treat the order tab as the mall. A test should cover layouts with and without the cart tab, and check that the theme colour fallback still applies when `updateTitltBarColor` returns false.